The reporter lookup in the report-issue screen is built from an Rx chain whose calls have single-letter names, so nobody can tell what each step does. It should read as plain RxJava, like the rest of the app, while the lookup keeps behaving exactly as it does now.

Today the chain starts from `com.b.a.c.a_2.a(reporter)` and runs `b(ReportIssueView$8)`, then `a(500L, MILLISECONDS)`, then `c(ReportIssueView$7)`. After that it switches threads with `a(rx.a.b.a_2.a())`, runs `b(ReportIssueView$6)`, and ends with `a(new SimpleSubscriber())`. From the calls that take listener classes and the scheduler, the steps seem to be: a side effect on each typed value, a mapping into a Jira user lookup, a switch to the main thread, a side effect that shows the match, and the subscribe. So I name them `doOnNext`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`.

The same move to readable RxJava names is under way in other views, so I follow their choices. Those views use `rx.android.schedulers.AndroidSchedulers.mainThread()`, and I use it too instead of the unclear `rx.a.b.a_2`. I leave the source call and the 500 ms step as they are for now. That step is probably a debounce, but I won't rename it on a guess. The order of the steps must not change.

A test should type into the reporter field. It should check that only one lookup runs within the 500 ms window, and that the match indicator updates on the main thread.